The parent homework screen has no test that covers its flow. It shows today's BS date and an empty or error state, a parent picks another Nepali date from the date picker, the homework for that day is listed, and tapping a row opens its detail. The screen needs a test that drives the picker the way a user would and checks each of those steps, so regressions in date filtering and retries are caught.

The shared parent test base already has helpers for checking visibility and collecting the texts under a view. It has nothing that can operate a dialog. The homework screen opens its BS date picker as a support DialogFragment, which the test finds under the tag "dpd" in the child fragment manager. Its dialog is probably an AlertDialog holding three NumberPickers for year, month and day, and OK confirms the choice. Calling the fragment's callback directly would skip the real wiring between the OK button and the fetch of that date's homework. So I want a helper that sets the pickers and presses the positive button, just as a user would.

I'll add pickDate to the base class next to texts, so other parent screens with the same picker can use it too. It takes the fragment manager and tag, walks the dialog's decor view with a small recursive find that collects views of a given type, and then sets the pickers by position. That depends on the pickers appearing in year, month, day order in the layout, which I still need to confirm. The value ranges must also accept the test's date, 2081-05-02. The test then checks the shown date, the number of rows, the detail screen's fields, and the studentid sent with the second homeworkreport request.